The local thickness OpenCL routine works, but its variable names mislead anyone reading or changing it. The x-pass work size is named as if it were a generic slice size. The per-group results of the max reduction are called sums. An array filled with positive infinity is called "zero". Values that are squared radii are called radius. A one-int counter buffer has a name one letter away from the locations buffer. There are also redundant casts. I want names that say what each value holds and no casts that do nothing, with the results left exactly as they are.

Right now the thickness expansion runs three passes of thicknessPassKernel, each with its own global work size. The first size, {h, stackSize}, is called sliceGlobal. The second and third are globalSize2d and globalSize2d2. Nothing in those names ties a size to its axis, so it is easy to pair the wrong size with the wrong set of scratch-buffer lengths. I will name them xPassGlobal, yPassGlobal and zPassGlobal to match the pass comments. I will keep sliceLocal as it is, because all three passes share it.

The reduction after the passes uses maxReduceKernel and reads the result into an array named partialSums. The loop then takes the largest entry, skipping Integer.MAX_VALUE. So the array holds partial maxima, and I will call it partialMaxima. In the early return for max < 0, the per-slice array called zeroPix is filled with Float.POSITIVE_INFINITY. Calling it infinityPix stops a reader from thinking the empty case returns zeros.

The most misleading name is radius, both in the small-sphere loop and in the large-sphere loop. The code takes Math.sqrt of it to get sx and the float argument to fillSpheresKernel, and it indexes histogram with it up to max. Later, maxThickness is computed as 2 * Math.sqrt(max). So these are squared radii, and radiusSquared is the honest name, including the loop variable that finds maxHistogram. The same goes for locationBuffer. It is a single cl_int that resetCounterKernel clears and locateValueKernel uses as a counter, sitting right next to locationsBuffer, which holds cl_int4 entries. I will rename it locationCountBuffer everywhere: at creation, in both kernel-argument calls and in the release.

The casts need care, because removing them must not change any value. In the partial-maxima buffer, numGroups is a long, so Sizeof.cl_int * numGroups is already long and the outer cast does nothing. For the occurs, labels and template buffers, the old cast was applied after the int multiplication had already happened. Dropping it just relies on the implicit widening to long at the call and gives the same number, overflow behaviour included. I must not touch the resultsBuffer line, where the cast on Sizeof.cl_float comes before the multiply and really matters. In the mean and standard deviation, I am dropping (double) on count. That is only safe if sum and sum2 are doubles. Their declarations are just above, and I need to confirm that type before removing the cast, otherwise this turns into integer division.

I am not changing any control flow, any kernel argument index or any bound. The radiusSquared <= 0 skip, the radiusSquared < 2 skip and the THRESH_SPHERE split all stay as they are. The same kind of renaming is happening in the medial ridge filter and in the utilities and settings code, so the naming style stays consistent across the OpenCL paths. Each renamed local must be replaced at every use in its scope. The two buffer renames especially must not leave a stale reference that still compiles because a similar name exists.

A test should show that the output is identical. Run local thickness on a small known binary stack that includes both sub-threshold and large sphere radii. Compare the thickness map voxel by voxel, and compare maxThickness, meanThickness and stdDevThickness exactly. Run an all-background image too, which should still return a stack filled with positive infinity.